The shooting-mode views, night shooting among them, still read their guideline positions from the old `app.camera.feature` layout-parameter and feature classes. That code is moving to the `app.feature2` package. Every view has to read the same top, bottom and shutter-area guideline values from the new location so that all views stay consistent. The views should place their guidelines exactly as they do today.

Right now NightShootingView imports `CameraFeature` and `LayoutParameter` from `app.camera.feature`. After inflating its binding, it sets `topGuideLine`, `bottomGuideLine` and `shutterAreaGuideLine` by passing `LayoutParameter.TOP_GUIDE_LINE`, `BOTTOM_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE` to `FeatureChecker.getFloat`. The sibling views (portrait video, bokeh portrait, panorama, multi-recording, photo) are being moved to `app.feature2.CameraLayoutParam`, and all except panorama to `app.feature2.CameraFeature`. If this view stays on the old package, the layout keys get split across two definitions, and the build may break if the old classes go away. So I'm changing this view's imports and its three constant references to `CameraLayoutParam`, keeping the same constant names.

I'm deliberately not touching `FeatureChecker`, its `getFloat` call, or the order of the setGuidelinePercent calls. The only thing that changes is where the keys come from. I'll drop the stray blank line between the imports while I'm here. I still need to check two things. First, that `CameraLayoutParam` defines all three constants with the same value types. Second, whether `CameraFeature` is actually used in this file or whether its import only needs to follow along. Any other files that still reference `app.camera.feature.LayoutParameter` need the same swap. A useful test would inflate the view and check that each guideline's percent equals what `FeatureChecker.getFloat` returns for the matching `CameraLayoutParam` key, and that these values match the previous ones.